Formatting a byte count as KB, MB, GB, TB, PB or EB is currently written out inline, once for each unit, inside the size-formatting method of `Utility`. Other code needs this same "quotient plus unit name" text, so it should come from one shared place. Every size must still produce exactly the same string as it does today.

For each unit, the method divides `size` by a float unit (`kilo`, `mega`, `giga`, `tera`, `peta`, `exa`). It passes the quotient to `floatForm` and appends the unit's name. I plan to route each of those six branches through one static helper. The helper takes the size, the unit, a `StringBuilder` and the suffix. It appends `Utility.floatForm(size / unit)` and then the suffix, so the result is the same text built the same way. I keep it a plain static method rather than adding an overload on `Utility` because it has to be usable from code outside this class. That means `floatForm` has to be reachable from another package, which I still need to confirm.

The range checks stay as they are. Sizes below `kilo` still give the " byte" form, and a NaN still falls through every comparison to "???". Each branch passes a fresh `StringBuilder`, so no state is shared between calls. The helper takes `float` parameters, so I need to check that `size` is a float here and not a wider type. A test should cover the exact lower bound of each unit, a value just below the next bound, the byte case and NaN, and compare each result with what the inline code produces.